The recognizer screen still calls the old billing manager class for its premium gate, while the rest of the app is moving to the billing library's single, unified entry point. Having two billing APIs in use is inconsistent and will break once the old class goes away. The recognizer's image and camera buttons should use the same entry point as the main activity, and behave exactly as they do now.

Right now FragmentRecognizer imports BillingManager and calls BillingManager.isPremium() and BillingManager.showPaywall(getActivity()) in three places. The image button opens ImageRecognitionActivity or shows the paywall. The camera button does the same check when the CAMERA permission is already granted. When the permission is missing, it launches requestPermissionLauncher only for premium users. The comment explains why: the grant callback then opens the camera without checking premium again. MainActivity is being moved from BillingHelper.isPurchased(), showPaywall and schedulePaywall to the billing library's Billing class. I'm doing the same here so only one billing API is referenced. A wrapper or keeping the old class alongside would just keep two names for one thing.

This is a pure rename of calls. Billing.isPremium() and Billing.showPaywall(getActivity()) take the same arguments as before. I keep the branch structure, including requesting the permission only on the premium path, so the callback's assumption still holds. Other callers of BillingManager or BillingHelper elsewhere in the project still need checking so the old imports can go.

A test should cover both buttons for premium and non-premium users. Premium users should reach the matching activity. Everyone else should get the paywall. The permission request should fire only for premium users.